The boolean parameter of showVolumeBar in MainActivity is named bugFix, which says nothing about what it does. It should be renamed to describe its effect, hiding the bar when it is already showing, so callers and readers can tell what passing true means.

Right now showVolumeBar(Boolean bugFix) refreshes the seek bar's max and progress from maxVolume and currentVolume on every call. If volumeLayout is not visible, it shows the bar and starts a thread. Otherwise, when bugFix is true, it sets volumeLayout to GONE and makes volumeInfoLayout VISIBLE. So the flag really means "if the bar is already up, hide it and switch back to the info view." That is toggle behaviour, and "bugFix" hides it. I rename the parameter to toggle and update its one use in the else-if branch.

This is a rename of a private method's parameter only, so callers keep passing the same positional Boolean and nothing else needs to change. I am not changing it from the boxed Boolean to a primitive. That would alter null handling, which I have not checked against the callers. Behaviour stays identical, so no new test is needed, only a clean build.